Some local variables in the discussion screen's activity have names that mislead readers. The value from the expression-deletion helper is called `len`, but it is a start index. The commenter's user id is called `myId`, although it is someone else's id and is compared against the current user. The height of the expression keyboard is called `b`. Anyone reading the backspace, reply-to-comment or touch-area logic can misread what these values hold. Please rename them to say what they contain. Behaviour must stay exactly the same.

Three spots in this activity use names that hide their meaning. In the backspace handling, `ExpressionUtil.expressionLast` returns either -1 or the position where the trailing expression starts. The code deletes from that position to `etContent.length()`, so the value is an index, not a length, and `len` misleads. In the list item click handler, `infoBean.getUserDiscuss().getUid()` is the id of whoever wrote the tapped comment. It is compared with `AccountManager...getUserId()` and then assigned to `duid` when starting a reply. Calling it `myId` suggests the opposite of what the comparison checks. In the touch-region calculation, `b` holds `mExpressionView.getHeight()` when the expression view is visible and is added to `bottom`. It gets no explanation beyond a nearby comment.

I'll rename these to `index`, `discussUserId` and `expressionHeight`. Each variable is local to its block, so the rename affects nothing outside those blocks. I'm only renaming, not restructuring. For example, I won't pull the delete branches into a helper or cache `getText()`, because that would add behavioural risk to what should be a readability fix. The `expressionHeight` name also matches the existing comment about the keyboard height. I need to make sure no other variable in those scopes already uses the new names. `index` in particular could clash with a lambda or loop variable nearby, so I'll check the surrounding method.

Behaviour should be identical. The -1 check still decides between deleting the whole trailing expression and deleting the last character. Tapping your own comment still does nothing. The editing area still reaches down to the bottom of the expression keyboard only when it is visible. A test isn't really needed beyond confirming the activity compiles. If I want coverage, I'd check that backspace removes a whole trailing expression, and that tapping another user's comment sets the reply hint.